The notice detail screen crashes or leaks in everyday cases. A notice whose text is shorter than four characters (for example "ok") crashes on open, and so does opening the screen with no message at all. Tapping a link that no installed app can handle also crashes it. On top of that, a database cursor and the database stay open, and the loading dialog shown while a shared link is fetched cannot be dismissed when the screen closes. The screen should show short or missing messages, ignore unhandled links, and release everything it holds.

In `onCreate`, `message!!.substring(0, 4)` runs right after `data` wraps the message and before the https check. Its result is thrown away, but it still throws when the text is shorter than four characters, and `!!` throws when there is no message. The `startsWith("https")` check that follows also forces non-null. I will keep a harmless `take(4)` and make the https check null-aware (`== true`). That way a null or short message falls through to `loadDataWithBaseURL` with the wrapped HTML, and the `loadUrl(message!!)` branch is only reached when the message really starts with https. The link handler in the WebView client calls `startActivity` for an ACTION_VIEW intent. Without a matching app this throws `ActivityNotFoundException`, so I will catch it and still return true.

The cleanup has two parts. The `notify_mark` cursor `c` is opened and probably never read afterwards, though I still need to check that before closing it right after the query. In `onDestroy`, `database` is never closed, so I will close it there and drop the `adsLayoutView` reference. The more subtle issue is in `loadLink`: it declares a local `val progressDialog`, which shadows the field. The dismiss in `onDestroy` therefore never sees the dialog that is actually showing. Assigning to the field lets `onDestroy` dismiss it and set it to null. Whatever code dismisses the dialog when the fetch finishes should also be checked, because it probably refers to the same name.

The tests should pin down three things. Opening a detail with the message "ok" should load data ending in "<br>ok</body></html>". Launching the activity with no extras should not crash. The https case should still reach `loadUrl`.